The state-handling code in RootState is harder to read than it should be. Several methods declare boolean locals that are only ever constants, with names that mislead: `somethingIsPlaying` is returned negated to mean "no", `!timerTicked` means "not a UI update", and `timerIsActive` is used both as the playing flag and as the UI-update flag. There are also casts that add nothing. I want these methods to say plainly what they return and pass, without any change in behaviour. Then the UI-update flag and the service-needed logic can be checked at a glance.

Right now `getIsServiceNeeded` sets `somethingIsPlaying` to true. It returns that local when `currentState.isPlaying` or `currentState.timer.isActive` is set, and otherwise returns its negation. `handlerTick` declares `timerTicked = true` only to pass `!timerTicked` to `respondToUpdate`. `setIsPlayingFromService` does the same with `serviceUpdate = false`. `updateTimerFromUserinteraction` uses a local `timerIsActive = true` for two unrelated things: the value assigned to `newState.isPlaying` in the non-start branch, and the UI-update flag given to `respondToUpdate`. None of these locals ever changes, so each call site makes the reader work out a constant through a name that describes something else.

This is the real problem. The second argument of `respondToUpdate` means "this came from the UI", and the comments around these methods already say which callers pass false and which pass true. Naming that value `timerIsActive` or negating `timerTicked` hides the contract the comments describe. I'll replace each of them with the literal `true` or `false`. I could rename the locals to something accurate instead, but a variable that holds one fixed value and is used once adds nothing that the existing comments don't already say. In `timerTick` I'll declare `timerFinished` at the point where it is computed, after the decrement, rather than setting it to false first. The comparison `secondsLeft <= 0` is still evaluated on the decremented value, so the fadeOut branch behaves the same.

Two casts go as well. In `meanderTick`, `newState.meander` is being cast to `StateInstance.MeanderState`. The clone code in StateInstance assigns a `MeanderState` clone straight back to `meander`, so the field is probably already of that type and the cast does nothing. The outer cast on `currentMeanderState.clone()` stays, because `clone()` returns Object. In `fadeTick`, the `(double)` cast before `newState.timer.secondsLeft + 1` matters only if the field is an integer type and sits at its maximum value, where `+ 1` would overflow before widening. A countdown of seconds never gets there, so the stored `double secondsLeft` is the same for any real timer. I'll still check the field's declared type before dropping the cast.

The same kind of tidying goes into nearby files so the style stays consistent. StateInstance's `clone` assigns `cloneSounds()` directly instead of through a temporary map. The volume mapping in SoundContainer uses `vol` directly instead of copying it into `normalized`. Neither changes any result.

A test should confirm that behaviour really is unchanged. `getIsServiceNeeded` should return true when playing, true when only the timer is active, and false when neither holds. A tick through `handlerTick` and a call to `setIsPlayingFromService` should both reach `respondToUpdate` with false. `updateTimerFromUserinteraction` should pass true and, outside the start mode, leave `isPlaying` true. A fadeOut timer reaching zero should still stop playback on that tick.